The captcha-input events on the China phone-verification screen are still sent through the old analytics tracker. Each event carries a localization tag (CN or general), while the rest of the sign-up and log-in funnel is moving to Mixpanel. These three events should go to Mixpanel with unchanged event names, so the funnel can be analysed in one place with consistent super properties.

In CNLoginVerifyPhoneCodeActivity, once a captcha is entered, the code picks one of three event names. fromCnPage wins first and gives "Signup &LoginPage_Captcha_Input". Otherwise isLogin gives "Login Page_Captcha_Input", and the remaining case gives "Signup Page_Captcha_Input". Each name goes to AnalyticsTracker.trackEvent with either Localization.CN_LOCALIZATION or GENERAL_LOCALIZATION. The rest of the funnel now reports through MixpanelTracker, and MixpanelUtil registers user-level super properties such as language, currency, login status and user id. Keeping these three events on the old tracker would split the funnel.

I'll keep the branch order and the exact event strings, including the odd spacing in "Signup &LoginPage", because dashboards probably key on them. I'll switch each call to MixpanelTracker.track(name). The localization argument has no counterpart there, so the CN-versus-general split is dropped. fromCnPage still decides the event name, so that distinction survives in the data. The AnalyticsTracker and Localization imports become unused and go. I still need to check whether any other screen in this module still uses the old tracker. A test should confirm that each flag combination sends exactly one Mixpanel event with the expected name.